Across the app, view lookups still cast the result of findViewById explicitly, as in "(TextView) v.findViewById(...)". The project now targets an SDK where findViewById is generic, so these casts are redundant. They trigger lint warnings and add clutter to every screen's setup code. The wanted outcome is the same behaviour with the unneeded casts gone, starting with ThemeTypeFragment and the other activities, fragments, adapters and view holders.

In ThemeTypeFragment's view setup, bookTitleTv, price_tv, sales_tv, themeTypeListView and mIv_ad are each assigned from v.findViewById with an explicit cast to AppCompatTextView, TextView, ListView or ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. The fix is to drop each cast and leave the ids and the assignments alone. The runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the same spot, because the inferred generic return type still gets a checked cast at the assignment.

I keep the casts where inference has nothing to work with. Examples are a chained call like v.findViewById(R.id.bookstore_search_tv).setOnClickListener(this), which needs no cast anyway, and any call whose result is passed as a method argument. Some lines that are not touched here, such as search_title_scan and rightIb, probably still carry their casts. Those need a look later for consistency; they are harmless in the meantime. The same cleanup goes into other classes: CommentGoodsListActivity, MineFragment, ImageShowActivity, the ChildViewHolder fields other than item_rob_txt, GexintuijianAdapter and LastMorePagerAdapter. No new tests are needed. A compile plus a launch of each touched screen should confirm that the views still bind.